The news screen no longer builds. The news callback, the news item model and the gold news adapter now use different names for the success callback, the "liked" flag, the constructor parameters and the click-listener setter. NewsFragment still uses the old names. It needs to be brought in line so that the news list loads again, marks saved items as liked, and responds to taps.

NewsFragment asks the host activity for news through a NewsCallback. When ch_msg is non-empty, it copies the items and flags any whose id matches an entry in newsList as liked. It then creates a GoldNewsAdapter the first time, or refreshes the existing one through L. The NewsCallback interface now declares onSuccess(response) plus an onError(code, message). The override named onNewsReceived therefore no longer matches anything. The item property, the adapter's constructor arguments (now scope and list) and its listener setter (now setNewsClickListener) have also been renamed. CompanyFragment gets the same treatment with list and setCompanyClickListener, which suggests this is a project-wide renaming pass.

I'm only renaming, so the behaviour stays the same. An empty ch_msg still leaves both the list and the adapter alone, and the id-matching loop still stops at the first match. The new onError needs checking: unless NewsCallback gives it a default body, the anonymous object won't compile without an override, so that has to be confirmed. The odd l0_2.a(x0_2.c()) scope expression is unclear, but I'll leave it as is. A test should check that a non-empty response flags matching ids as liked and attaches the adapter exactly once.